Several test classes open their Javadoc comments with labels such as "B1:", "B2:", "B3:" and "B4:". These labels mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words and drop the opaque prefixes, so each test explains itself.

In FlowPreservePanelTest, the comment on maintainsFoldersAndFlowsThroughTheDesigner starts with "B4:" and later has a "B2:" before the sentence about the designer having the node's product. The comment on systemAdministratorOpensTheNode also starts with "B4:". These tags sort the tests into groups that nothing in the code defines. They add noise, and they will go stale if the grouping ever changes. I am removing the prefixes and capitalising the word that now opens each sentence. For the mid-comment "B2:", I keep the sentence, drop the label and capitalise the word that now opens it. I could have replaced the labels with a short definition of each group instead, but the sentences already say what each test covers, so that would duplicate them.

The same cleanup is needed in FlowDesignDialogTest, UfBFDLParserTest, FlowTreeScrollPanelTest and BizFlowDesignerTest, including the "B2 browse mode" comment. The whole project should probably be checked for any remaining labels. Only comments change, so no code behaviour changes and there is nothing new for a test to pin down. The existing tests only need to compile and pass as before.